The shared params map in Account is effectively untyped, so every reader casts its values to String. A non-String value would fail at runtime, far from where it was stored. All values are strings, so the map should say so and reads should need no casts.

Right now RegisterRecordRunnable builds its list URL by casting the "rows" and "page" entries of Account.getInstance().getParams() to String. The same pattern recurs wherever params are read: the search fragments, the runnables, and the onLoadMore handlers that parse "page" with Integer.valueOf. Those casts exist only because getParams() does not declare String values. I plan to fix the map's declared value type in Account, which probably means Map<String, String>, and drop the casts at each call site. Adding a helper per key would spread the change further without removing the root cause.

Behaviour should stay the same. Concatenating a null String still yields "null" in the URL, which the existing comment expects. Integer.valueOf now binds to the String overload directly, and null or non-numeric values still throw as before. Every put must store a String, so code that puts other types needs a look. A test should confirm that absent "rows" or "page" still produce "null" and that "2" becomes "3".